The pairing test's happy path repeats the launch, wait-for-code, type-code and wait-for-launcher flow by hand. Other tests now need the same flow, and the TV is now announced to the host explicitly. The test should use the shared first-start pairing path instead of its own copy.

Right now typingTheTvsCodeOpensTheLauncher calls startAndReceiveCode, checks that incorrect_pin is not shown, types tv.pairingCode, and waits until host.current is RemoteLauncherActivity. The test host now gets a pair(tv) helper. It launches, makes the TV join through TvNsd.tvJoins, waits for PinActivity with an OTP stored, types the code into the OtpView, and waits for the launcher. Other tests need a paired app too, so keeping a second copy of this sequence here would drift. I'll replace the body with host.pair(tv) and keep the CONNECTED_AT_LEAST_ONCE assertion, which is what this test really pins down.

Dropping the body also drops the check that incorrect_pin starts hidden. I still want that covered, so I'll move it into wrongCodeShowsIncorrectAndStays, right after startAndReceiveCode. There it shows the error only appears after a wrong code. startAndReceiveCode itself probably needs a look: the TV no longer joins on its own, so it may need to call TvNsd.tvJoins.